In SortingTypeCallback, the code-1000 error branch nests checks on the error list and repeats the same response-message fallback in two places. This makes it harder to read and easy to let drift. It should be a single clear condition with one fallback, and behaviour should stay the same. The other callbacks that share this pattern should get the same cleanup.

Right now, in the 1000 case, the code first checks whether `result.getErrorList()` is non-null. Inside that, it checks whether the size is above zero. If so, it reports the first entry's `getErrorMessage()` with code 1000. The empty-list branch and the outer null branch both report `String.valueOf(result.getResponseMessage())` with code 1000, so two of the three branches are identical copies. Folding the checks into one short-circuit condition, non-null and size greater than zero, keeps the first-error path. It leaves one else branch covering both the null and empty cases. The `&&` ensures `size()` is never called on a null list. The `Intrinsics.checkNotNull` on the view and the surrounding try stay as they are.

The same nesting probably appears in other callbacks, such as CartCallback, ProfileCallback, PastOrderCallback and PromotionCallback, so I'll flatten those too. A test should pin down three cases: a null list and an empty list both send the response message with code 1000, and a non-empty list sends the first error message.